The option trader facade no longer compiles against the renamed traversal policy type in the common traverse package. Other code also needs to reach the facade's option data model, and to know the product of the window's first underlying: whether one is set, and its conid, symbol and currency. That lets callers build product-level spreads without digging into the option data themselves.

Right now the facade imports TraversalPolicy and declares bindTraversal(Container, TraversalPolicy). The type in twslaunch.trader.common.traverse is now called TraversePolicy, so I switch the import and the parameter type over. The body stays the same: it still passes the policy through to getConfig().a with the two tag keys. Any other implementers of bindTraversal probably need the same rename, and I still need to check that.

Callers also want the window's product. The facade already holds optionData, so I add getModel, which returns it unchanged, the same object getOptionData gives. hasProduct reads c(0), the first underlying, and checks it with Contract2.isEmpty. getProduct builds a jfix.InstrumentKey from that contract's conid, symbol and currency, and passes null for the last two fields. getProduct is only meaningful once hasProduct is true. If it is called with no underlying set, it would use whatever c(0) returns, possibly an empty contract or null, so callers should guard with hasProduct.

A test should cover three things. hasProduct is false on a fresh facade. It becomes true after an underlying is set. getProduct then carries that underlying's conid, symbol and currency.